Our lambda classes, ComposeLambda among them, extend a project-local LambdaBase. The Kotlin standard library already provides a lambda base class. Switch them all to the standard one so we can drop the duplicate hierarchy and keep lambda classes consistent across the codebase.

ComposeLambda currently extends lambdas.LambdaBase(3) and implements TriFunction. It dispatches on kind, with one shared instance per kind, 0 through 29. The arity passed to the base constructor is the only thing this file hands to LambdaBase. kotlin.jvm.internal.Lambda also takes an arity in its constructor, so the class can swap to Lambda<Any?>(3). The interface, the kind field and the dispatch stay as they are. Lambda is generic, so the Kotlin side has to give a type argument. Any? is the loosest fit and matches the untyped bodies. The Java subclasses elsewhere can use the raw type.

This is not a one-file edit. Every class built on LambdaBase has to move together. They are spread across several packages that import lambda.LambdaBase, lambdas.LambdaBase, app.lambda.LambdaBase or app.lambdas.LambdaBase. I still need to check whether any of them call a LambdaBase-only member, or rely on its toString or arity behaving the way Lambda's does. A test should build a few kinds of ComposeLambda and check that getArity() returns 3. It should also check that invoking them gives the same results as before.